The update dialog's download handler and the server-address reset path depend on helpers and fields with unclear, meaningless names. It is hard to tell where the update APK is saved or which activity gets reloaded. These references should have readable names, and behaviour should not change.

In ActionClickListener, the update-download branch builds its target file with com.bumptech.glide.f_2.b("update.apk"). That is an unclear helper in an unrelated package. It resolves a file in the public downloads directory. The URL-reset branch reaches the HomeActivity through callback.this$1.this$0. I'm moving the path logic into files.StoragePaths, which gets getDownloadFile and getDownloadDir built on Environment.DIRECTORY_DOWNLOADS. HomeActivity.Listener's field is being renamed to activity and UrlCallback's to listener, so this file has to follow with StoragePaths.getDownloadFile("update.apk") and callback.listener.activity.

The resolved file must stay the same, or pending downloads and the install step will look in the wrong place. I could keep f_2 and wrap it instead, but that leaves the cryptic dependency in place. ButtonClickListener's x5.tbs.apk check also uses f_2, so it moves to getDownloadDir too. The ClickJobsTest download assertion should read the file back through StoragePaths.getDownloadFile("update.apk") and expect "/new.apk". That pins down that the download and the lookup agree on the path.